The premium drawer entry and premium-state observation in PremiumActivity are written against opaque helper calls such as kf.a_2.a, F(false), nf.i_2.a and getPremiumState(). Nobody can read what they do. The drawer item and the state subscription should read as plain, named drawer and LiveData operations, so the code can be maintained alongside the rest of the drawer.

Right now PremiumActivity subscribes to PremiumStore.getPremiumState() in onCreate. It builds removeAdsItem, a ConfigurableBase, through kf.a_2.a for the icon, F(false) for what is probably selectability, and nf.i_2.a for the name resource. PremiumStore now exposes premiumState as a MutableLiveData property, so I observe PremiumStore.premiumState directly and still forward each value to onPremiumStateChanged. ConfigurableBase is now a PrimaryDrawerItem. So the item can use the setIconicsIcon extension, which sets one IconicsImageHolder as both icon and selectedIcon. It can also use isSelectable = false and nameRes = R.string.remove_ads, matching what SocialDrawerActivity does for its items.

The identifier R.id.itemPurchase.toLong() stays as it is, since click handling compares ids by identifier. I import nameRes and nameText together, following SocialDrawerActivity, even though only nameRes is used here. I still need to look at the other callers of getPremiumState() and confirm none remain. A test should check that the remove-ads item has the gmi_block icon, the remove_ads name and that identifier, and is not selectable. It should also check that a change to premiumState reaches onPremiumStateChanged.